The instructor calendar code is hard to read because of names that say nothing or say the wrong thing. The adapter keeps the formatted "today" value in a field called `xx`, and it splits lecture strings into arrays named `str` and `str2`. In the fragment, the instructor data call is built by a method named after trainees, and the method that saves the instructor response for offline use is named as if it saved a geofence. These names mislead anyone tracing how the calendar loads and caches data. They should be renamed to describe what they hold or do. Behaviour must not change.

In the calendar adapter the field `xx` holds the string form of `today` after it is formatted with "yyyy-MM-dd HH:mm:ss". That string is then parsed back into `today` so the comparison drops sub-second precision. In `onBindViewHolder`, row type 0 splits `getLecture()` on "<br />" into `str`, and row type 1 does the same into `str2`. The two rows use the parts in opposite ways. Row 0 shows part 0 as the lecture number and part 1 as the module. Row 1 shows part 1 as the status and part 0 as the module title. Vague names hide that difference.

I am renaming `xx` to `formattedToday`, `str` to `nextLectureParts`, and `str2` to `lectureParts`. I keep the existing `length > 1` guards exactly as they are, so a lecture with no "<br />" still produces an empty second field. I leave `today`, the date formats, and the parse and format order alone. This is naming only, so I am not touching the snake_case formatter names or the array-style `String x[]` declarations. Changing those would widen the edit without making the meaning clearer.

In the fragment I am renaming `callcallTraineeDataService` to `callcallInstructorDataService`, because it calls `apiService.InstructorDataService`. I am renaming `saveGeofence` to `saveInstructorResponse`, because it writes the response as JSON under the "InstructorResponse" key. I considered dropping the doubled "callcall" too. I kept it so the name stays close to the other call sites, probably including a trainee counterpart elsewhere. Every caller has to move with the renames: the call that sets `callInstructoreDataServiceCalender`, the `saveInstructorResponse(response.body())` call in the success callback, and the comment in `getdata` that names the saving method. Both methods are private, so nothing outside the fragment should break, though a quick project search is still worthwhile.

No test should notice any difference. The useful checks are that the project still compiles and that the existing behaviour holds: a lecture string without "<br />" leaves the module or status text empty, and the offline path still reads what the online path saved under "InstructorResponse".